The scene parsers call the streaming reader through single-letter methods such as d(), f(), h(), i(), n() and e(). That makes each parse loop hard to read and review. They should use descriptive names like beginObject, hasNext, nextName, nextString and skipValue, with no change in parsing behaviour.

In ModelLoader.parse, the reader comes from model.getReader() and is driven through calls whose names say nothing. d() opens an object and f() is the loop test. h() yields the key, i() yields a string value for "url", n() skips unknown keys, and e() closes the object. The same pattern recurs across many loaders. Controller also uses b() and c() around an array, and NodeInstance uses m() for an integer. I want each call site to read as intent. So the reader type, still called com.a.a.a.a, needs readable methods: beginObject, hasNext, nextName, nextString, nextInt, skipValue, endObject, beginArray and endArray. Every caller is then switched over at the same time.

The change is purely a rename. The bind_material branch and its error handling stay as they are, and so does the order of calls. A test should confirm that parsing a sample with "url", "bind_material" and an unknown key gives the same url and material as before. The unknown key must still be skipped.